Several methods in SessionHolder are hard to read because of placeholder-style local names such as zRemove, zRemove2, z, str and obj. They also have noise: a redundant fallback local that is always false, and casts that do nothing, such as casting this.extra to ArrayDeque just to compare it with null or casting this.data to Object. The matching callback in TaskCallback names its parameter locationHolder even though it receives a general result. I want these spots to read clearly, with names that say what the values mean. Behaviour must stay exactly the same, since this class sits on hot paths for request tracking, pointer state and task queuing.

The removal method takes a request out of the Set in data and the ArrayList in extra. It clears the request if either container held it and returns whether anything was removed. The logic is right, but the names zRemove, zRemove2 and z hide the meaning. I'll rename them removedFromSet, removedFromList and removed. Both remove calls must still run unconditionally before they are combined, because the request has to leave both collections. I'm keeping the separate locals rather than inlining them into a short-circuit or, which would skip the list removal whenever the set removal succeeds.

In isEnabledAt, fallback is declared false and never changes, so the ternary can return false directly when no PointerEntry matches. The result is identical. In the saved-state loop, str is the provider's registry key, so key is the honest name. In enqueue, the lock object is this.data, and casting it to Object is pointless, so I'll call the local lock to match what drain already does. In both enqueue and drain, casting extra to ArrayDeque before comparing it with null adds nothing, because a null check needs no cast. The cast stays where the deque is actually used.

Outside this class, TaskCallback.onResult calls its ResultParcel parameter locationHolder, which misleads readers. Renaming it to result keeps it consistent with how that parameter is read: only its status goes to TaskResults.setResultOrException. I'll also check for any other call sites or overrides that depend on the old parameter name, probably none, since Java parameter names aren't part of the signature.

Nothing here should change behaviour, so existing tests should pass untouched. Still worth pinning down: removal returns true and clears the request when it is only in the list, only in the set, or in both. It returns false without clearing when it is in neither, and true for a null request. isEnabledAt returns false for an unknown id. enqueue creates the deque lazily on the first call. drain returns early when extra is null or flag is already set.